In the comment list screen, a failed comment upload is marked failed on whichever row is currently the reply target instead of the row that actually failed. After a failed upvote or downvote, that comment also stays stuck as pending, which can block later votes on it. Both should track the affected comment correctly.

In onCommentCreateFailed, the callback receives the failing position but passes replyPosition to adapter.markUploadFailed. replyPosition is probably a field tracking the reply currently being composed. Once the user starts another reply, or if uploads overlap, the failure marker lands on the wrong comment. I'll use the position the callback receives. The vote failure handlers, onUpvoteFailed and onDownvoteFailed, revert the adapter state and show a toast. They never clear the entry from pendingUpvoteIds or pendingDownvoteIds, so that position stays pending and later votes there are probably ignored.

I'll remove it with Integer.valueOf(position). The pending collections hold Integer values, so calling remove with a bare int on a List would remove by index, which is wrong. The success paths probably already clear these entries, but that still needs a look. A test should cover three things. A failed create marks the given position even when replyPosition differs. After a failed upvote or downvote, the position no longer sits in the pending set. A second vote on that comment then goes through.